In the Gigaset device view, tapping the alarm rule entry opens the existing rule only when the device has exactly one unbroken Gigaset alarm rule. With several such rules the tap does nothing, even though the entry shows a rule. The tap should open the first rule, the one the entry displays.

Right now the tap handler gets the unbroken GIGASET_ALARM rules for the device through RulesUtils.getUnbrokenDeviceRulesByType. It starts GigasetRuleCoordinator.createExistingConfig only when that list has size 1. Analytics are still sent on the tap, but with zero rules or with two or more, no coordinator starts. The zero case is probably fine. The multi-rule case is the bug: the entry shows the first rule, yet tapping it leads nowhere.

I'll change the condition to intrusionRuleList.isNotEmpty(). The handler already uses get(0), so it opens the same rule the entry shows. Choosing among several rules would need a picker and more UI than this fix calls for. I'll update the comment so it states the new behaviour. I should check that the entry really displays element 0 of the same list. A test should cover all three cases: with one rule and with several, the first rule's config starts; with none, nothing starts and analytics still fire.